Test helpers for driving the app are copied across several test classes. Closing a client's open order without printing lives only in the documents-rules test, and other tests use their own variants. Every test should close orders the same way, from one shared place.

Today `encerraEncomenda(cliente)` is a static helper inside `RegrasDocumentosTest`. It opens `frmEncomendasFechar` through `GetBaseIntent`, passing the client, `MainMod.Config_TipoENC`, today's date as both dates, and an empty string. It then unchecks `fecenc_chkImprimir`, clicks menu item 1, and waits until the activity is finishing or an "Atenção!" alert shows. `EncomendaListaTest` needs exactly this to set up closed orders for `frmEncomendas2Via`, but it has its own `fecha`. Calling into another test class would couple the two, so I'll move the helper into `Ambiente`, which these tests already import statically. The body stays the same.

Once it is moved, the callers in `RegrasDocumentosTest` should resolve through the static import. I still need to confirm that class imports `Ambiente.*`, as its use of `abre`, `espera` and `tituloAlerta` suggests. Keeping a copy here as well would shadow the shared one and let the two drift apart, so it goes. The existing signature and certification checks in `RegrasDocumentosTest` should keep passing unchanged. The 2ª via test should close both clients' orders with the shared helper and still find the order numbers in `MovEnc`.